The screen-level jobs cover logging in, contacts and settings, but nothing yet drives a one-to-one chat or a group conversation the way a user does: sending text, a picture from the gallery, a held-down voice message, ticking contacts in the picker, or checking what a peer's phone receives. We need chat and discussion/fixed-group tests, and they need the same steps the contact tests already use. Also, when a conversation starts the gallery and then the image editor, the editor's result goes back against the wrong request, so the picture flow cannot be tested yet.

Today the shared base for the screen jobs handles login, dialogs, toasts and reading list rows. The helpers for making a buddy and opening the contacts tab sit privately in ContactScreenJobsTest. The new chat and group tests need both: every scenario starts with an account, some befriended contacts and the contacts tab showing their names. So I move buddy and contacts into ScreenJobs unchanged, as package-private, and drop the private copies.

The real bug is in returnResult. It takes whatever getNextStartedActivityForResult returns and delivers the child's result against that intent. That only works if the child was the first thing the parent started for a result. In the picture flow the conversation first starts an ACTION_GET_CONTENT pick, which the test answers directly, and then starts ImageActivity. The queue head is then the gallery intent, so the editor's result arrives under the wrong request code. I considered tracking requests by code, but the tests do not know the codes. Matching what is started is simpler: walk the queue until an intent's action or component class name matches, and throw an AssertionError if none does. returnResult matches on the child's class name, and sendPicture matches on ACTION_GET_CONTENT. Earlier non-matching starts are thrown away, which suits these tests because every intent is read once.

Some conversation screens build their dialogs in onCreateDialog(int, Bundle), but Robolectric's showDialog calls only onCreateDialog(int), so those dialogs never appear. I reach the two-argument method on Activity by reflection. I call it with the id from getLastShownDialogId and a null bundle, then show the Dialog it returns. That is the path the phone itself takes.

For the "more" panel, the position of an ability in the GridView probably differs between the chat and group screens. I therefore find the cell by its icon's drawable resource, read through getCreatedFromResId, against a table indexed by ability id 0 to 7. If no cell matches, the helper fails loudly rather than tapping the wrong thing. Voice needs a scripted microphone. A ShadowAudioRecord source hands out exactly the requested number of PCM bytes. Once those run out it sleeps 5 ms per read, because the app's clock follows the main looper and a busy spin would never let a second pass. The helper presses the record button and waits until the bytes are consumed and the hint shows neither zero seconds nor "release to send". Only then does it release, so the app treats the recording as long enough to send.

The other helpers are small. pick waits until the multiselect list offers the names, then clicks each one at its row offset past the headers. picture writes a PNG of random noise seeded by its size, so the output repeats across runs and keeps its bulk when compressed. That matters if the tests want a picture large enough to go out in several data chunks. confirm waits for the editor's first right-hand button to be enabled before tapping it and returning the result. sendPicture chains these steps. pushed waits until a peer's client has a push of the given command, and probably returns it for assertions.

The tests should cover the following. A picture sent from a conversation reaches the peer through the multimedia create, data and finish requests. A held voice message arrives with its bytes. A discussion group made in the picker carries text, pictures and voice to both members. These are also the checks that show the result matching in returnResult is right.